The announcement data classes use the accessor names setANNOUNCEMENT_NO and getANNOUNCEMENT_NO. Each body-text key is spelled KEY_ANNOUNCEMENT_Text, half in capitals. These clash with the camelCase accessors beside them, such as setSubject and getBody. Rename them to follow standard Java naming so the classes read consistently, with no change in behaviour.

Right now AnnouncementListData exposes setANNOUNCEMENT_NO and getANNOUNCEMENT_NO. The getter casts the value stored under KEY_ANNOUNCEMENT_NO to String. AnnouncementResultData has the same pair, with a private setter, and its body key is named KEY_ANNOUNCEMENT_Text. Every other accessor in these classes is camelCase: setSubject, setDate, setBody, getBody. The odd names make them look like constants. I'll rename the accessors to setAnnouncementNo and getAnnouncementNo, and the key field to KEY_ANNOUNCEMENT_TEXT.

This is purely a rename. The stored keys, the column name "announcementText" and the mapping stay the same. I'm not keeping deprecated aliases. The public getter does have callers, but only inside the project, and NewsFragment's getANNOUNCEMENT_NO call moves with the rename. I still need to search for any other uses of the old names, including reflection or string references. I'm leaving the other issues in these classes alone. A test should check that the announcement number put in through the constructor comes back unchanged from getAnnouncementNo on both classes.